The Yahoo authentication API factory, like the other DI factories, imports `Factory` and its null-check helper from bare package names (`factories.Factory`, `preconditions.NullChecks`). These do not match the libraries the project actually uses. It should import from the real Dagger and Kotlin runtime packages so it compiles consistently with the rest of the DI layer.

Today the factory's static provide method calls `instance.provideYahooAuthenticationRemoteApi()`. It passes the result to `NullChecks.checkNotNull` and returns it, so a null from the module fails right there. The trouble is the imports. `factories.Factory` and `preconditions.NullChecks` are short, unqualified package names. Some sibling factories use a different set again: `factory.Factory`, `checks.NullChecks`, `provider.Provider`. The files disagree with each other and probably with what is on the classpath. I am pointing this file at `dagger.internal.Factory` and `kotlin.jvm.internal.Intrinsics`, and calling `Intrinsics.checkNotNull(api)`.

The null-check behaviour should stay the same. A null still throws before the value escapes, though the exception type or message may differ, and that needs a look. The other data-source and API factories need the same rewrite. That includes `Provider` moving to `javax.inject.Provider` where it is used, and the two-argument `checkNotNull(api, "api")` calls. A test should confirm that a module returning null causes the provide method to throw, and that a non-null value is returned unchanged.